Prepared-statement lookups across the event and data-object classes call execute with a bare literal 1, which says nothing about its meaning. Each call should state its execution mode by name, with every lookup returning the same rows as today.

In tcObjDefaultGroup, the ugp_key lookup binds the group name and calls pstmt.execute(1), then reads ugp_key from the data set. The nearby comment says only the first matching row is read. The same literal appears in tcUSR, tcPOF, tcPOC, tcPOP, tcMILdefaultStatuses and the vertical-offering events. I plan to pass the named mode constant on tcDataProvider instead of 1, and import that class here. A wrapper method on PreparedStatementUtil would hide the mode from readers, so I prefer the constant.

I still need to confirm that tcDataProvider.DEFAULT has the value 1, or at least means the same thing. Otherwise row limits could change quietly, and the first-row comments here and in tcPOF and tcPOC would become wrong. A test should check that a group with an exact-name match still returns the same ugp_key. Where the data allows duplicates, it should also check that the row count seen is unchanged.